The ad-click reporting helpers in EmuUtils call the analytics tracker and hit builders through single-letter methods such as a, b and c. It is unclear what each call does, and they probably do not match the analytics library the project builds against. The screen view and "AdMob" click events should be sent through the library's documented tracker and builder API, so the code compiles and stays maintainable.

Both reporting methods first join the IP list into allIpaddress, with each entry followed by "\n\r". Then they call tracker.a(label), send a ScreenViewBuilder built with a(), and send an EventBuilder chained through a("AdMob"), b(...), c(allIpaddress) and a(). The order of the arguments shows the meaning: a screen name, a built screen view, then an event whose category is "AdMob", whose action is "Click" or "Click Warning level = " plus the level, and whose label is the IP string. The final a() builds the hit. I am mapping these to setScreenName, send, setCategory, setAction, setLabel and build. I am not adding a wrapper, because the public calls are readable as they are.

The values sent must stay exactly the same: the same screen name, category, action text including the level suffix, and the same label string with its "\n\r" separators. Reports should keep matching existing data. Other files probably call the tracker the same way and need the same cleanup, which still needs a look. A test with a mocked Tracker should check that setScreenName receives the label and that the sent event map carries these category, action and label values.